Several names in the account-delete screen mislead readers. The AppExecutors field is called photoHelper. The view callback for editing partner preferences is called navigateToHome, though it opens partner preferences and finishes the activity. The result intent is called startIntent. API checks compare SDK_INT against bare numbers like 19. These should be renamed and written as named version constants so the code says what it does. The behaviour stays exactly as it is today.

Today AccountDeleteRedesignActivity injects AppExecutors into a field named photoHelper, and the generated injector assigns it under that name. The AccountDeleteView callback navigateToHome is fired by AccountDeleteViewModel for EDIT_PARTNER_PREFERENCE, but its implementation calls openPartnerPreferences and then finish(). So the name describes a destination that never happens. Where the story is hidden, the intent is built purely for setResult yet is called startIntent. The photo-checkbox branch checks SDK_INT <= 19. None of these is a bug. Each one makes the next reader guess.

My plan is to rename the field to appExecutors and update AccountDeleteRedesignInjector, which writes the field directly, so it assigns the new name. AccountDeleteActivity has a field named analytics of the same type, and I give it the same name. I rename the view callback to onEditPartnerPreference, which names the trigger rather than a guessed destination. That means changing the interface, the ViewModel dispatch and the override together. I rename startIntent to resultIntent. I swap the literal 19 for Build.VERSION_CODES.KITKAT, and while I'm at it the same kind of literals elsewhere: 23 becomes M and 21 becomes LOLLIPOP. Each comparison operator has to stay exactly as it is (<=, >, >=) so the gates don't move. Other implementers of AccountDeleteView probably exist and need a look, since a missed override will fail to compile. A test should check that EDIT_PARTNER_PREFERENCE still reaches the renamed callback, and that the result bundle still carries DAYS, HIDDEN and landing_panel.